When the popup's phone-name list has top or bottom padding, it is sized too short. The height only counts the measured rows, so the last visible row gets clipped or scrolls needlessly. The list should be tall enough for its rows and its padding.

Right now fitListHeight measures each row the adapter inflates. It sums the heights of at most the first four and puts that total straight into params.height before calling setLayoutParams. A ListView's layout height includes its own padding, though, so any top or bottom padding on the list eats into space meant for the rows. The fix is to add listView.getPaddingTop() and getPaddingBottom() to the total when setting params.height. I'm leaving the row loop and the four-row cap as they are. I'm also keeping the padding out of totalH, so the logged "list height" still means the summed rows.

Edge cases: an empty adapter now gives exactly the padding instead of 0, and with zero padding nothing changes. The Javadoc has to say this and keep its examples valid by stating they assume no padding. A test should check that padding is added once, on top of the capped row sum.